The banner-ad code in this activity and its sibling screens uses opaque types and one-letter methods: `s3.g_2`, `s3.f_2.a`, `s3.e_2`, `s3.e_2.a_2`, and `a()`, `b()`, `c()`, `d()`. Nobody can tell which call loads, pauses, resumes or destroys the banner. That makes the ad code hard to maintain and hard to check against the Google Mobile Ads documentation.

I want every screen to drive its banner through the SDK's public `AdView`, `AdRequest` and `AdSize` API under their real names. Behaviour must stay the same:
- the same unit id
- the same adaptive width
- the same collapsible-top extra
- the same connectivity guard
- the same lifecycle ordering

Today, when `UniLoaders.isConnected` is true, `onCreate` works through these steps:
- It finds `ad_view_container` and builds an `s3.g_2`.
- It gives it the `New_BannerColl` unit id.
- It computes a width in dp by dividing `widthPixels` by the display density and truncating, then passes that to `f_2.a(this, width)` for the size.
- It puts "collapsible" = "top" into a Bundle, hands the Bundle to an `s3.e_2.a_2` builder through `a(extras)`, and passes `new s3.e_2(builder)` to `adView.b(...)`.
- Only then does it add the view to the container.

The lifecycle overrides copy the field into an `s3.i_2` local and call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Each call sits in a try/catch that swallows errors.

The problem is purely one of naming. The shape of the calls matches the public Mobile Ads flow:
- The view takes a unit id and an adaptive anchored size.
- A request builder receives an extras bundle.
- A request is built and loaded.
- The view is then destroyed, paused and resumed around the activity lifecycle.

The comments in this file already describe that order, but they have to talk about `a()`, `c()` and `d()`. That makes them nearly useless to a reader.

My plan is to switch each file to the public names:
- `AdView` instead of `s3.g_2`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` instead of `f_2.a`
- `AdRequest.Builder` with `addNetworkExtrasBundle`, then `new AdRequest(builder)`, then `loadAd`
- `destroy`, `pause` and `resume` for the lifecycle calls

`new AdRequest(builder)` and the single-argument `addNetworkExtrasBundle(extras)` copy the existing call shapes one for one. I still need to confirm they compile against the SDK version the project links. If they don't, `builder.build()` and the adapter-class overload are the documented forms.

I could instead pull the repeated banner block into one shared helper, since Respiratory3, Respiratory4, Muscular2 and other screens carry nearly identical copies. I'm holding off on that. A one-to-one rename per file keeps every screen's behaviour easy to compare against its current form. It also avoids mixing a refactor with the renaming.

In the lifecycle methods I'll drop the `s3.i_2` local and call the field directly. The field is now typed `AdView`, so no intermediate type is needed. The null check still matters because `adView` stays null whenever the connectivity check fails. The try/catch stays too, so the super calls always run.

The ordering has to stay exactly as it is:
- `pause()` runs before `super.onPause`.
- `resume()` runs after `super.onResume`.
- `destroy()` runs before `super.onDestroy`.

The width arithmetic also stays as it is, truncation included. The view is still added only after its unit id, size and request are set. The comments that name `a()`, `c()` and `d()` get updated to the new method names.

Across the other activities, the work is the same everywhere: delete the `s3.f_2` import, add the three `com.google.android.gms.ads` imports, and rename the field type and calls. I need to check every remaining screen that references the `s3` types so none is left half-migrated. I also need to check that the Play Services ads dependency is declared in the build.

A test should pin down the following:
- With connectivity on, the container gets exactly one `AdView` with the `New_BannerColl` unit id.
- Its ad size is derived from the truncated dp width.
- The loaded request carries the "collapsible" = "top" extra.
- With connectivity off, `adView` stays null, and pause, resume and destroy complete without throwing.
- A lifecycle-order check should confirm that `pause` precedes `super.onPause` and `resume` follows `super.onResume`.